The strikethrough span factory is still written against the old rendering interfaces (Resolver, RenderState, RenderNode). It should plug into Markwon's span-factory contract, the same way the other span factories in the markdown spans package are being moved, so strikethrough keeps rendering after the migration.

Today StrikethroughSpanFactory implements Resolver and overrides createSpan(RenderState, RenderNode), returning a new StrikethroughSpan on every call. Once the renderer moves to Markwon, that interface and signature no longer line up with what gets registered for strikethrough nodes. So this class has to implement io.noties.markwon.SpanFactory and override getSpans(MarkwonConfiguration, RenderProps). The bold, italic, code, heading, bullet and quote factories get the same treatment. I only swap the imports, the interface and the method signature. The body and its per-node instance stay exactly as they are. The existing comment already explains why: a shared span would get moved between ranges.

I keep the parameter names renderState and node even though the types change. That leaves the body untouched and matches the sibling factories, apart from BoldSpanFactory's renderNode. Wherever the factory is registered for the strikethrough node also needs to move to Markwon's registration API, and I still need to check that. A test should render text with two strikethrough ranges and assert there are two distinct StrikethroughSpan objects, each covering its own range.